Every network call in our presenters starts on a brand-new thread. Each request spins up a fresh thread instead of reusing a pool, which adds overhead and leaves the number of threads unbounded when calls pile up. The calendar, delete-action and update-action requests in the setting-action screen are among these. The shared field that holds the current subscription is also named for news, though every kind of request uses it, which misleads readers. Requests should run on a reusable scheduler meant for I/O, and the field's name should describe what it holds.

Right now each presenter method in SettingActionPresenter, such as getCalendar, deleteAction and updateActionTime, shows progress and builds the Rx chain with subscribeOn(newThread) and observeOn(mainThread). It assigns the subscription to newsDisposable and then adds it to compositeDisposable. The same pattern repeats in the friend-setting, login, categories, FAQ, exercise and select-friend presenters. newThread creates a thread for every subscription. That is wasteful for short HTTP calls and nothing bounds it. The name newsDisposable is probably left over from an earlier screen and now means nothing.

The base presenter owns both the scheduler properties and the field, so the fix starts there. It needs an I/O-backed scheduler property, ioThread, probably Schedulers.io(), and the field renamed to requestDisposable. After that, every subclass switches both the name and the scheduler together. Swapping only the scheduler and keeping the old name would leave the misleading name in place. Adding a new field next to the old one would only create two sources of truth. Because the field is renamed, the compiler will flag any presenter I miss, and the other presenters not shown here still need a look. Comments and class docs that mention newsDisposable or newThread need the same update. A few inline comments elsewhere still say "runs on a new thread" and should be checked.

Behaviour otherwise stays the same. Results are still delivered on mainThread, the same handlers run, and each subscription still goes into compositeDisposable, so earlier requests are disposed together with later ones. The !! remains valid because subscribe has just assigned the field. A test should override the I/O scheduler hook with a trampoline or test scheduler and check that getCalendar, deleteAction and updateActionTime subscribe on it. It should also check that their disposables end up in compositeDisposable.